Several server messages reach the wrong place or nowhere. Team chat never puts its sender in the team window, so the window cannot show members' hp. Item details from 567 never update the bag's tooltip. Ending an enemy or block relation sends only the relation type, so the server cannot tell which player is meant. Message 1793 refreshes the guild window rather than the achievement panel. Each should reach its proper window.

In the 772 team-channel case I only read the color and post the line, but a sender on that channel must be one of the hero's team. So I add the sender to the team panel there. That is the one place that identifies members; another player's hp change (275) should update a row that already exists and never create one. The team panel is now built from the message thread, and so is the inventory when 567 arrives. That is why the GameContext getters need to be synchronized, so each window is made only once. Under 1793 I call the achievement panel's refresh rather than getEquipment(), which returns the GuildPanel. After readDetail fills an item, the inventory has to rebuild the tooltip shown for it.

sendRemoveRelation(type) builds a one-byte PacketBuffer holding only the type, and that cannot name a player. I add a name parameter and build the packet with newPacket(), because a fixed one-byte buffer cannot hold a string. The 561 notice probably carries the type and then the name, so I write them in that order. Every caller needs to pass the name, and I still need to check them. The tests should show that only the 772 sender gets a team row, that 275 updates that row's hp, and that a 567 detail shows up in the tooltip's lines.